Several local variables in the login screen have names that say nothing, or the wrong thing, about what they hold. The keyboard-hiding click handler calls its input method manager `cdd`. The loop over the "currentModifyDateDBList" array reuses the name `jsubject`, which nearby code uses for the subject list. The pieces of a split course code are called `tuser`, as if they were user data. This makes the JSON parsing hard to follow. I want these locals to have names that match their contents, with no change in behaviour, matching the same cleanup being done in the other screens.

The login activity parses the server response in several blocks. One block reads "currentModifyDateDBList" into a JSONArray called `jsubject`. It loops over it to pull sugang_semester_num, current_modify_date_num and the four modify dates, and then fills `Xidstory_main.m_edit`. A later block also uses a `jsubject` to walk subjects and read "sugang_code". So when reading the file, the same name appears to stand for two different arrays. In that later block, the course code is split on "-" into `tuser`. It rebuilds `sugcode` from the first part and then appends the middle parts, looping j from 1 while j is less than the length minus 1. The comment says this drops the last segment. Nothing about `tuser` has to do with users. The click listener on `imgline` names its InputMethodManager `cdd`, which tells the reader nothing.

I am only going to rename locals: `cdd` becomes `imm`, the modify-date array becomes `jmodifylist`, and the split parts become `codeparts`. I could instead pull the date parsing or the code-trimming into helper methods, since the code hints at that. But the goal here is readability with zero behaviour risk, and the sibling edits in ResearchView2, Xidstory_main and the tab activities are the same kind of pure rename. Keeping this change to names makes it easy to review. I leave the later `jsubject` in the subject block alone, since there the name fits.

The edge cases come from scoping. Each renamed variable is local to its own block or anonymous listener, so nothing outside those blocks needs to change. I need to update every use within each block: `xcount` is computed from `jmodifylist.length()`, and all six field reads in the loop must switch over. The `codeparts.length > 0` guard, the `codeparts[0]` seed and the loop bound using `codeparts.length - 1` must all change together. Missing one would be a compile error, not a silent bug, unless an outer variable with the old name happened to be in scope. So I should probably check that no other `jsubject` or `tuser` is still visible where a stale reference could quietly bind to it.

Testing is about proving nothing moved. A login against a response carrying currentModifyDateDBList should produce the same `m_edit` entries as before. A sugang_code such as "A-B-C" should still trim to "A-B". A code with no dash should pass through unchanged. Tapping `imgline` should still dismiss the keyboard for `passedit`.